The binary table reader does not line up with the types it works with. Indexed entries are typed as plain Objects when they hold parsed HTML nodes. Slot codes are stored under a field that does not describe them. Package id/name pairs are put into the wrong map. The reader needs to use the current model names and types so it compiles against the renamed model and callers receive correctly typed values.

At present readValue returns Object, so the entries built into IndexedEntries are typed as SimpleEntry<Integer, Object>. Consumers then have to cast each value back to the node type it actually holds. In the 0x0203 section, each key/name pair read from the buffer is put into current.packageIds. In the record section, each readInt23 value is written into getSlot2(table, n).flags. The other model classes are being renamed around this; ArchiveUtils, for example, now reads group.records, group.id, spec.id and slot id. So the reader has to follow the same vocabulary or it stops compiling.

I am narrowing readValue to return HtmlNode and changing the entry type to match, instead of casting at each call site. That keeps the type check inside the reader. The per-slot int goes into type. The id/name pairs go into current.table. I still need to confirm that IndexedEntries.entries accepts the narrower element type, and that everything reading packageIds or flags has moved over. A test should parse a small table and check three things: the entries hold HtmlNode values, each slot's type equals the int read, and the name-to-id mapping lands in table.